Incoming messages from other people never produce a notification. The messenger core has no way to learn what should show notifications, so nothing gets shown and nothing gets cleared when a chat is read. The app should display notifications for unseen messages through its own display mechanism and dismiss them once they are read.

Today Configuration holds the endpoints, the SSO bot id, the app id and a volatile BrandConfig that the server may set later. It has no notion of what shows notifications, so a notifications module would have nothing to hand pending messages to. The natural home for this is Configuration, because the module already gets its settings through context.getConfiguration(). ActorSDK builds that configuration in createActor, before AndroidMessenger exists. A separate registration call on the messenger would open a window in which messages arrive with no provider.

I am adding a NotificationProvider field with a getter and setter, following the brandConfig pattern. It is volatile because the notifications module reads it from incoming-message handling while the app may set it from another thread. Null stays a valid value meaning nothing is shown, and the module must check for it. ActorSDK also has to set an AndroidNotifications instance. A test should cover three cases: with no provider, a message causes no calls; with a provider, a message from another user reaches onNotification; and reading the chat calls hideNotification.